Each ad-network adapter names the same provider operations differently. One calls the SDK-version method getVersion, another getLibraryVersion or getName. The function-map method is getHandlerMap, getListeners or getExtras, and class lookup is getClassForKey, resolveClass and so on. Some adapters still extend an older base class. Every adapter should share one base contract with consistent method names, so the bridge can treat all providers the same way and new adapters are easy to write.

AmazonAdAdapter extends AdapterFactory today and overrides getVersionNumber, getVersion, getHandlerMap and getClassForKey. Other adapters use other names for the same three ideas: SDK version, the map of ResultFunction handlers that rules call, and class lookup by key. I am moving Amazon onto the common abstract base. Its abstract methods are getSdkVersion, createParams and findClass, and it has an overridable getShortVersion that by default returns getSdkVersion. Amazon's full AdRegistration.getVersion() becomes getSdkVersion. Its regex-trimmed version becomes getShortVersion, overriding the base default. The handler map becomes createParams with HashMap<String, ResultFunction> in place of ArgFunction. The hash-switch lookup becomes findClass. The method bodies stay as they are; only names, supertype and the function type change.

Renaming every adapter at once is better than adding aliases in the old base. Aliases would leave two names for each concept, and @Override would stop catching missed signatures. Each put in the map has to accept a ResultFunction, so AppKeyFunction, AmazonFetchFactoryGetter, AmazonBidIdGetter and the other handler classes probably need to implement ResultFunction now; that still needs a look. Callers of the old method names elsewhere also need checking. A test should check that getSdkVersion returns the raw SDK string, getShortVersion returns the trimmed form, createParams holds the expected keys, and findClass returns null for unknown keys.